Opening a widget's editor from the UGC widget list goes through a helper whose name says nothing about what it does. Every call site reads as a meaningless one-letter call. Callers should use a clearly named editor-launch entry point, so readers can tell what a tap on a widget actually does.

In UgcWidgetListFragment, the click path sets widgetData.templateType from the fragment's widgetType: MIDDLE when it is 1, otherwise SMALL. It then calls i.c(context, widgetData), imported from the widgetsupport package. The name i.c gives no hint that this opens the widget editor. The same call appears in UgcRecommendDetailWidgetV, UgcWidgetDetailActivity and UgcBzDetailFragmentDialog, which uses a different form, u.a.c. I'm renaming the entry point to WidgetEditRouter.launchEditor and pointing every caller at it. Renaming the target is better than adding a local alias in each file, because the unreadable name then disappears everywhere at once.

This is only a rename, so the arguments and the templateType override stay exactly as they are. The other callers need the same import and call update, and the routing object itself has to carry the new name. The project probably has more references to i that still need a look. The main check is that it compiles and that tapping a list item still opens the editor with the overridden templateType.